On the Yuebao screen, a user taps the audit type and opens the dialog listing the audited games with their audit rate. If the screen is rotated while that dialog is showing, the dialog the system brings back loses its games and rate. It should come back showing the same game list and the same audit rate.

AuditGameDialog currently takes the audited games and the rate as constructor parameters and holds them only in private fields. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through its no-argument path. Constructor state is not carried over, so the restored dialog has nothing to show. The usual fix is to put the data into the fragment's arguments, which survive recreation. I also give the constructor parameters defaults of null so the system can instantiate the dialog.

In an init block I write both values into a bundle. The game list is stored as a JSON string through GsonParser, serialised as an array of AuditGame. That way I don't need AuditGame to be Parcelable. The games are read back lazily from requireArguments and turned into an ArrayList again. The rate is read through the argument delegate. When the list is null, the string stays null, and the lazy read should give null too, though I still need to check how GsonParser.fromJson handles a null input. Callers that already pass both values don't need to change.

The test registers an account, opens Yuebao with 300 saved, and waits until container1 has more than one child. It then taps tv_audit_type and recreates the activity. It asserts the restored dialog shows "Audit rate:0%".